In the audio activity's track-info code, the line-separator variable is named `cr`. That name suggests a carriage return, but the value is whatever `line.separator` the platform reports. Readers can misread how the title and Shoutcast status text are assembled. Give the variable a name that says what it holds. Behaviour must not change, and this fits the broader cleanup of vague local names across the audio and web screens.

When metadata is present and not `TrackMetadata.empty()`, the code reads `System.getProperty("line.separator")` into a local called `cr`. It uses that value to build two strings. `trackInfoTitle` is the item title, then two separators, then the now-playing text, or just the title when the now-playing text is empty. `trackInfoShoutcast` is the status, current/unique listeners, peak, max and bitrate lines, joined by the separator. The name `cr` is misleading, since the property need not be a carriage return. On Android it is probably "\n". The comments already talk about "a blank line", so `newline` matches what the code means.

I am only renaming and keeping the system property lookup. Swapping in a literal "\n" is possible but would change semantics on platforms with other separators, so that stays out. Every use in the two concatenations has to change together, or it won't compile. Nothing outside this block refers to the local. No behaviour changes, so existing tests of the title and Shoutcast text should pass unchanged. If one is added, it should check both the blank-line title format and the fallback to the bare title.